When a Termin is replicated, its Plandatum is pushed forward by a fixed 365 days and not by one calendar year. Across leap years the copy drifts a day earlier than the original date. The follow-up appointment should fall on the same calendar date one year later.

Right now TerminReplicate takes the copy's Plandatum, adds 3.1536E10 milliseconds to oDate through getTime/setTime, and writes the result back as a new OptDateTime. That number is 365 × 86,400,000 ms, a fixed span. So if a leap day falls inside the year, the copy lands one day earlier than the intended date. A fixed span can also shift the time of day across a DST change. Adding 366 days sometimes wouldn't solve it cleanly. Letting a GregorianCalendar do Calendar.YEAR + 1 handles leap days and local time properly, and then I take oDate from cal.getTime().

Edge case: 29 February rolls to 28 February in a non-leap year under GregorianCalendar add semantics, which seems acceptable. The default time zone is used, which probably matches how oDate was interpreted before, though that is worth a check. Copies without a Plandatum and the clearing of Erledigtdatum stay as they are. The comment should say "ein Jahr", and the imports for Calendar/GregorianCalendar need a look. Tests should cover 2023-03-01 → 2024-03-01, a date spanning 29 Feb, and 29 Feb itself.